Two parts of the plot-boundary screens need to behave reliably and stay covered by tests. A user who opens the Drawing tab and then returns to Driving should still see the Complete button there. In the plot colour picker, clearing the opacity field and pressing OK should count as opacity 0 and close normally, with no crash or stuck dialog. Both are easy to break without noticing, and both block a user from finishing or editing a plot.

The plot test already opens PlotBoundaryFragment and goes straight to the Drawing tab. Nothing checks what Driving looks like after a round trip, so I switch to Drawing, back to Driving, and assert that btnComplete isShown before carrying on with the existing drawing steps. In the edit flow, the test opens the picker, picks the first swatch in the dialog's RecyclerView and confirms. I extend that flow rather than writing a new test, because signing up and building a plot is expensive. I find the opacity EditText through a small helper that looks up etAlpha in the window holding "OK". I empty it, confirm, and open the picker again.

The second tap on the picker needs a wait of more than 300 ms. A tap inside that window is dropped as a double click, so I pause 350 ms first. On reopening, I set the opacity back to 100 before picking the swatch. That keeps the saved plot as it was, so the later assertions are unaffected. This test only pins down that an empty field confirms cleanly and the picker can be opened again. It does not assert that the stored value is 0, so the code that parses the field probably still needs a look to confirm empty becomes 0 and not an error.